Across the activities, the helper that onCreate calls is named updateDatas, yet it updates no data. It builds views with logging click listeners and never attaches them to a layout. The misleading name makes readers misjudge what onCreate does, so each activity needs a name that states this.

Right now onCreate logs dataModel's hashCode and then calls updateDatas. That method only constructs fresh View instances with this activity as their Context, sets transparent background colours, and registers click listeners that write verbose log lines. Each view stays in a local variable and is never added to a parent. The name suggests the method refreshes or syncs some data, which it never does. I want it named after what it actually does: create views that have click listeners. I'll use createClickViews everywhere.

The change is a pure rename and does not touch behaviour. The method still runs on every creation, including recreation after a configuration change. I'll rename both the declaration and the call in each activity. Some call sites use an explicit this prefix, so I have to catch those too. I should search the project for any other references to updateDatas, such as reflection, subclasses or tests, so nothing is left dangling. A compile is enough to confirm the rename. Any test should only check that onCreate still builds the same views.